The avatar-saving code in PersonalInfoActivity declares a file stream and has a cleanup block to close it, but that stream is never opened or used. This dead resource handling is confusing to readers and should be gone, with the avatar-saving behaviour left exactly as it is.

In the crop-result branch, the cropped avatar is compressed to JPEG at quality 75 into a ByteArrayOutputStream. PhotoUtils.saveStreamToFile then writes it from a ByteArrayInputStream, and the bitmap is shown in avatarImage. Beside this sits a local FileOutputStream dropFile that is set to null and never assigned again. Its finally block checks dropFile for null and closes it, which can never happen. This is probably left over from an older version that wrote the file directly. Any stream that saveStreamToFile opens is its own concern and still needs a look there.

I'm deleting the dropFile variable and its finally block. The catch still logs any exception through Logger.error. I'm not wrapping things in try-with-resources, because there's nothing of ours to manage. The ByteArray streams need no closing. Once this goes, the FileOutputStream and IOException imports are unused, so they go too. No test should see a change. The avatar should still be saved, and its URL still set, just as before.